Error toasts from the profile screen callbacks can still appear after the user has left the app. A failed profile load should show its error only while the app is in the foreground. All profile error paths should use one shared, consistent way of showing errors.

ProfileLoadCallback.onError passes the whole chanceException.toString(), not just mMessage, to MessageUtils.showErrorMessage. The sibling profile callbacks (InputInfoResultListener, ProfileActionCallback, ProfileFriendRunnable and ProfileResponseCallback) go through the same helper. That helper probably has no foreground check, so a late error can pop up after the screen is gone. Rather than adding a foreground check inside each callback, I route every call through RrQuizUtils.showErrorMessage, which keeps the check in one place. This file only needs its import and its single call switched. What it shows stays the same: the full toString. The other profile files move over together, keeping their own empty-message and fallback-string rules, and any remaining MessageUtils callers still need a look.

The test should pin down two things. With a resumed BaseActivity, the custom toast with the message appears. Once the activity is paused and stopped and the ActivityManager lists no running processes, a second message produces no toast.